DynamicDetailActivity inflates its screen layout and its list header from raw integer resource IDs. Those magic numbers say nothing about which layout is meant, and they break quietly when resource IDs are regenerated. Both layouts should be referenced by name so the code stays correct and readable.

In onCreate the activity calls DataBindingUtil.setContentView with the literal 2131492898. In initViews it inflates the header with 2131493169, unattached under binding.listView, then adds it with addHeaderView. Because these values are fixed at compile time, any change in resource ordering can point them at the wrong layout with no compiler error. That would also break binding and headerBinding, which presenters write into. I'll use R.layout.activity_artist_dynamicdetail and R.layout.layout_artist_articledetail_head instead. That way the build checks that the layouts exist, and the intent reads directly.

Every other part stays put: the call order, showStateView before the presenters, inflating the header without attaching it, and the header taking list position 0. The same replacement is going on across other activities, adapters and popups. Some of those files need an import of com.vellano.vellano.R added. I should check whether this file already resolves R. Other raw IDs, such as drawables and colors, still need a look later. A quick launch test should confirm the detail screen and its header inflate with the expected binding types.